When a factor config sets a TOTP length or time step other than the standard 6 digits and 30 seconds, users cannot sign in with Google Authenticator. The prompt asks for a code of the configured length, but the check compares what the user types against codes built from fixed defaults. So a correct code from an app set up to match the config is rejected. Checking a code should follow the factor config's code length, time step and allowed clock drift, and fall back to the usual defaults only where the config leaves a value unset.

Today GoogleAuthenticator reads the user's secret key from IDSAuthnFwFactorTOTPEnrollment and calls the two-argument OTPUtil.checkTOTPValidity(inputTotp, secretKey). That call uses OTPUtil's own defaults. The prompt step, though, reports totp_length from the factor config, and the existing test reads "totp_length":6 because the config row asks for 6 digits. The test passes only because the config happens to match DEFAULT_TOTP_LENGTH. Configure 8 digits or a 60-second step and the prompt and the check disagree, so every honest code is refused.

The fix belongs where the check is made. Next to the secret-key lookup, I'll read TOTP_LENGTH, TOTP_TIME_STEP and CLOCK_DRIFT_FACTOR from IDSAuthnFwFactorTOTPConfig, keyed on this.getFactorConfigId(), and pass them to the wider checkTOTPValidity overload together with SHA1. I could push the config lookup into OTPUtil, but OTPUtil is a plain code utility and should not depend on the authenticator's tables. Hardcoding a different default would only move the mismatch somewhere else. Each column may be null, so each falls back on its own to OTPUtil's DEFAULT_TOTP_LENGTH, DEFAULT_TIME_STEP or DEFAULT_CLOCK_DRIFT_FACTOR. To reach those constants and HASH_ALGORITHM_SHA1 from the authenticator, I have to make them public; two of them are private now. The hash stays SHA1 because nothing I read here sets it per config.

For the test, the config row should use non-default values, 8 digits and a 60-second step. That way a check that quietly falls back to the defaults fails. The prompt assertion becomes "totp_length":8. The right code is then built with length 8 and step 60. It must succeed once, show up in both the framework used-TOTP record and the migration buffer, and be refused as used the second time. A neighbouring code that is marked used only in the older buffer must still be refused as used. A code built at offset 10 must come back invalid_totp. CLOCK_DRIFT_FACTOR is left unset on purpose, so the drift default is exercised too. The old comment about the buffer can go, since the code there says enough.

I'm also dropping the assertion that factor config 101 answers not_enrolled. That check looks at a different question than the one this test is about. Whether that case still needs coverage somewhere else is something I still have to look into, not assume.